The search results adapter imports the interests adapter under a different local alias, InterestsCarouselAdapter, so the name read in this file differs from the real class name, InterestAdapter. That makes the code harder to search and to follow, and it suggests a carousel-specific class that does not exist. The file should use the class's real name everywhere, with no change in behaviour.

Right now the file imports app.catalog.ui.InterestAdapter with an "as InterestsCarouselAdapter" alias. The alias is used in three places. One is where the nested carousel adapter is built with the image loader and true. One is the interestAdapter constructor parameter type of the view holder that observes interest data. The last is the call to submitInterests when a Resource.Success arrives. Grepping for InterestAdapter misses these uses, and the alias looks like a separate carousel class, in the same style as the nearby BooksCarouselAdapter import.

I will drop the alias and refer to InterestAdapter directly in all three places. Adding a real typealias or a wrapper class would keep the misleading name alive, so I am not doing that. The alias is file-local, so no other file depends on it. Before removing it I still need to confirm that no other import in this file is named InterestAdapter, or the plain name would clash. There is nothing to change at runtime, so no new test is needed. Compiling the file and running the existing search-results tests is enough to confirm that interests still reach the carousel.